In the product adapter for the 5005 template, the two group-buy ("拼团") price blocks build their styled price label in a local variable called `str2`. The name says nothing about what it holds. That makes the span-length logic harder to follow when someone checks why the amount part is sized the way it is. Give that local a descriptive name in both the first-item and second-item branches. Rendering, spans and all other behaviour must stay exactly as they are today.

In each `isGroup` branch, the adapter joins "拼团价", `YYGYContants.moneyFlag` and `item.getResultMinPrice()` into a string. It wraps that string in a `SpannableString` and sets two `AbsoluteSizeSpan`s. The first is 11dip over the first three characters, and the second is 13dip from index 3 to the string's length. The result goes into `holder.tvPrice1` in one branch and `holder.tvPrice2` in the other. The local holding the concatenated text is `str2`, an unclear name, and the second span's end bound reads `str2.length()`. A reader has to trace back to learn that this is the full group-price label and not some other string.

I'll rename it to `groupPriceText` in both places, including the `length()` call that sets the 13dip span's end. A shared helper that builds the span would remove the duplication. But that changes structure, and the task is only about naming, so I'm keeping each branch's inline code. The nearby comment about the span boundary at 3 still holds without edits, because the literal prefix and the indices stay the same. Each variable's scope ends inside its `if` block, so the new name can't clash with anything else in the method. I still need to check that nothing else in those blocks refers to `str2` after the span is built. If something does and I miss it, the code won't compile, which is at least loud.

Behaviour must not change. The string contents, span sizes, flags and target TextViews all stay as they are. A test, or a manual check if no test harness covers adapters, should confirm two things for a group item. The price TextView shows "拼团价" followed by the money flag and the minimum price. The first three characters render at 11dip and the rest at 13dip, for both the first and second product slots.